In the e-paper tab, I open the period picker ("ll_change") and tap a past issue such as 2026-12-14, but that period never opens. The picked issue should open on its own page in the e-paper reader. That page should show the period's name, load that date's paper, and have a back button that closes it. Readers need this to reach back issues.

The period picker lists the periods, but picking one has nowhere to go. There is no route for an e-paper page, and LastPeriodBean is a plain class, so it cannot ride in an Intent. My plan is a small activity on the route /main/epaperActivity. It takes the picked period as the "lastPeriod" extra and hosts the existing paper fragment (/main/paperFragment), passing it "lastPeriodBean", "openList" and SHOW_LEFT_BACK so the fragment shows its back button. Reusing the fragment avoids a second reader. For that, LastPeriodBean becomes Parcelable over its string fields. paperData stays out of the parcel, since the page probably reloads it. The route also has to go into the main group's route table. The picker's click handler probably needs a look so that it navigates there with the extra.

The test should start from the e-paper tab, open the picker, and tap "2026-12-14". It should then check that EPaperActivity opens, that the name "示例新闻 2026-12-14" shows, that the WebView last loaded a URL ending in /pages/paper.html?date=2026-12-14, and that iv_back finishes the activity.